In DrownState, the player is copied into a redundant local typed as the broader player class just to read air supply, submersion and water-breathing effects. Read those values straight from the client player instead, so the code is simpler and the odd extra import goes away, with no change in behaviour.

Right now the tick logic takes the client player (a class_746), assigns it to a local playerEntity typed as class_1657, and calls method_5669, method_5777 with class_3486.field_15517, and method_6059 with the two effects through that local. The widening does nothing useful: the client player type inherits these methods, so calling them on player directly resolves to the same calls. The local only adds noise and forces the class_1657 import, which nothing else in the file seems to use, though I should confirm that before dropping it.

I'm deliberately not extracting a helper or restructuring the threshold check. The submerged, hasWaterBreathing and CRITICAL_THRESHOLD condition stays exactly as it is, and so does the early return that comes before these reads. The only risk is a compile error if one of these methods turns out not to be reachable on class_746, so building is the main check. A test would just pin that active still becomes true when the player is submerged, has neither effect, and has air at or below the threshold.